The mark/history screen leaks database cursors. It builds one list per tab, but when the activity is destroyed only the most recently built list's cursor gets closed. Every cursor opened for the screen should be closed when the activity goes away, so that stale cursors no longer pile up while the app runs.

MarkHistory has a single field, `adapter`, which the tab-content factory reassigns each time it builds a tab's list, and `onDestroy` closes only `adapter.getCursor()`. The screen has more than one tab, and each tab creates its own SimpleCursorAdapter over its own cursor. So when `onDestroy` runs, the field holds only the last-built adapter, and every earlier cursor stays open. The same kind of leak is being fixed in MusicTab and around the file streams in MainBookUi.

I'll keep every adapter in a list as it is created, and in `onDestroy` loop over that list, applying the existing null checks to each adapter and its cursor. A fixed pair of fields, one per tab, would also work, but a list needs no change if tabs are added. The `adapter` field itself stays because the creation code still uses it. A test should build every tab, destroy the activity, and confirm that each cursor is closed, not just the last one.